In the profile's recipients list, the phone and email line under a recipient's name cannot be read. It is probably drawn in a colour that barely shows and partly covered by the swipe actions behind the row. Users should see it clearly, and a test should fail if it becomes hard to read again.

TitleSubtitleFooter draws the subtitle in AppTheme.colors.primaryLvl1, an accent colour rather than a text colour, so it probably shows poorly against the row. Separately, CartRevealMenu stacks the row content above the edit and delete items. That content Box has fillMaxHeight and heightIn(min = itemSpacing), but without propagateMinConstraints the content itself can end up shorter than the row, and the items behind it show through. I am switching the subtitle to textPrimary and letting the Box pass its minimum constraints to the content so it covers the whole row. That seems better than adding a background to each caller.

Finding the text is not enough for the test, because waitFor already passes on text that cannot be read. After saving Пётр, RecipientsTest should check with the readable helper that the full formatted line, "+7 (900) 555-66-77, petr@example.com" with non-breaking spaces, can be read. DeliveryAddressesTest gets the same kind of check for "кв. 12".